Service lookups and autowired injection go through an unclear helper, `a_2.j().p(...)` (plus `l(this)` in `BaseActivity`). The intent is invisible to readers, and calls differ in style between modules. Every call site should use the standard ARouter API directly, with identical lookup and injection behaviour, so the code reads plainly and stays consistent.

Today `MsgManager` gets its `IUserProvider` through `a_2.j().p(IUserProvider::class.java)` in two places. One is `sendMessage`, where the login level and risk flag decide whether a per-target send time is recorded. The other is the invite-message builder, which reads `getLoginUserId()`. The same pattern shows up in `PopupHelper`, several dialog fragments, `ShowAudioFragment` and the hand-written `$$ARouter$$Autowired` injectors, and `BaseActivity` calls `a_2.j().l(this)`. Nothing in the name says what it does. The call shapes, a `j()` singleton, `p(Class)` returning a provider and `l(target)` on activities, line up with ARouter's `getInstance()`, `navigation(Class)` and `inject(target)`. That should still be confirmed against the helper itself.

I'm replacing each call with `ARouter.getInstance().navigation(...)` or `inject(this)` and switching imports to `com.alibaba.android.arouter.launcher.ARouter`. I'm not adding another wrapper, because the goal is to remove indirection. The results in `MsgManager` are dereferenced straight away, so a null provider would throw there exactly as before.

`ReportSquareDialog` used a fully-qualified call and needs a new import. Once that's done, I'll grep for leftover `a_2` uses. A test should check that `sendMessage` still records the send time only for non-risk users at level 0, and that the invite message's `targetUserId` equals the login user id.